Several helpers used here have opaque, unclear names, such as m0_2, b0_2, b_2 and g0_2, and migration fields called k, l and m. Readers cannot tell from a call site what a helper does. That covers the API 23 context helpers, the exception thrown on a malformed parcel, the database migration settings and the callback that prunes old work. Two unrelated classes also share the name m0_2 in different packages. I want every call site to say what it means, with behaviour unchanged, so the migration, parcel and compatibility code can be reviewed and maintained with confidence.

Today this file reaches several helpers only through names that say nothing. getColorCompat calls m0_2.a(context, id) when SDK_INT is at least 23 and otherwise falls back to resources.getColor. getSystemServiceCompat calls m0_2.c and m0_2.d for API 23 and up. The parcel readers (checkEnd, the object header check against '\u4F45', the start and end bounds check, and the expected-size check) all throw b0_2 with a message and the parcel. isMigrationRequired takes a b_2 and reads its fields l, k and m. The work database builder registers androidx.room.g0_2(clock) as a callback. The only clue to what any of these mean is the surrounding comments.

That is the real problem. The doc comment on isMigrationRequired never spells out in prose that l is "allow destructive migration on downgrade", k is "require migration" and m is "versions that need no migration". Anyone changing that logic has to keep that mapping in their head. There is also a real trap: another class in this project imports androidx.room.m0_2, which is a token map, while this file imports androidx.appcompat.widget.m0_2, which is context calls. Same short name, different meaning.

I could add comments at each call site or introduce local aliases. That would only layer more translation on top of the unclear names and leave the clash in place. Giving the types and members descriptive names fixes the problem at its source for every caller. The new names follow what the code already does. The context helper becomes ContextApi23 with getColor, getSystemService and getSystemServiceName. The parcel error becomes BadParcelException, still constructed from a message and a Parcel, so every throw site keeps its arguments and its message text. The migration holder exposes requireMigration, allowDestructiveMigrationOnDowngrade and migrationNotRequiredFrom. The callback becomes PruneWorkCallback, still built from the clock. The companion file that uses the room-side m0_2, h0 and s1_2 gets the same treatment, because the clash only goes away if both sides are renamed.

Behaviour must not move. isMigrationRequired should still return false for a downgrade (startVersion above currentVersion) when destructive downgrade is allowed. Otherwise it returns requireMigration combined with the version not appearing in migrationNotRequiredFrom, and a null set still counts as empty. I'll update the doc comment to the new field names. Its last sentence still says configuration.m, so I need to check it reads consistently once the fields are renamed. The parcel checks keep the same conditions: end below start, which catches overflow, end beyond dataSize(), and the header compared only on its low 16 bits. The SDK cut-off at 23 in getColorCompat is unchanged.

Beyond this file, every other reference to the old names has to move with it. That includes the room connection manager, the start/stop token map and the platform API 29 usage-stats helper in the other class. Other callers probably exist too, and I still need to search the whole project for them, including reflection or keep rules that might name the old classes.

Tests should pin down the migration truth table. They should cover a downgrade with destructive downgrade allowed, requireMigration off, a start version inside the not-required set, and a null set. For parcels, checkEnd should throw BadParcelException when the position is off. A wrong header, an end past dataSize and a size mismatch should each throw with their existing message text. getColorCompat should return the themed colour on API 23 and up. Finally, a work database built with the prune callback should still open.